User-facing alerts in the app's activities are reached through several different AppContext entry points. This file, ActivityReportDRSCoupons, uses getDialogs(). Other activities use getMessages(), getInstance() or alerts(). Each screen reaches the same kind of popup (info, message, error, exception) by its own route, which makes the code hard to follow and hard to change in one place. Every activity, starting with this DRS coupon report, should reach alerts through the single alert-service accessor on AppContext, and the dialogs users see should stay the same.

Today ActivityReportDRSCoupons calls AppContext.getDialogs() for every popup. That covers showException on database read failures in both the inner and outer catch of the list refresh, and showInfo when the export has no rows to write. It also covers showMessage after a successful export, which names the data file path, and showError when the export throws. The coupon info branch uses showMessage with a formatted description and showResourceMessage otherwise. Sibling activities reach the same calls through getMessages(), getInstance() and alerts(). The project is consolidating on AppContext.getAlertService(), and this file is one of the callers still on the old accessor.

The change is mechanical. I swap the receiver to getAlertService() and keep each method name, argument order and argument. Both showException calls still receive the activity, R.string.activity_rep_errorDbRead and the throwable. The export messages still receive the same getString results. I could instead make getDialogs() delegate to the new service, but that leaves two names for one concept, which the other activities are moving away from. Rewriting the calls at each site is clearer.

The main risk is signature coverage. I still need to confirm that the alert service has every overload used here: showException with a resource id, showInfo with a resource id, showMessage with two strings, showError with title, message and throwable, and showResourceMessage with two ids. Any gap will show up as a compile error. The logging and the early return on an empty export stay as they are. A test should check that an empty export shows the activity_repcp_bExportEmpty info and writes nothing, and that a forced database failure during refresh shows the activity_rep_errorDbRead exception dialog through the service and logs at SEVERE.